The local variable names in the saved-works screen are hard to read. The adapter is called listAdapter, the file array listFile and the collected results tempItem. None of these says what the thing holds, and two suggest lists when they are not. The other adapters in the app are being tidied in the same pass, for example by renaming the view-type parameter and dropping needless casts. This screen should read just as plainly, with no change at all in what the user sees or in the order works are listed.

MyWorkActivity builds a WorkAdapter and attaches it to the recycler view. In loadWorks it reads the files in the app's pictures directory and sorts them, relying on names being save times. It decodes and scales each file into a WorkItem, gathers the items, reverses them so the newest come first, assigns the result to workItems and notifies the adapter. The logic is fine. The trouble is naming. listAdapter, listFile and tempItem read like leftovers. listFile is an array of files, not a list, and tempItem is the real result, not a single temporary item.

I am only renaming locals: listAdapter becomes adapter, listFile becomes files, and tempItem becomes items. I thought about bigger cleanups here too, such as moving the decoding off the main thread or pulling scaling into a helper. I am leaving those out because this pass is meant to be behaviour-neutral, matching the parameter renames and cast removals in the other adapters. Every use of each renamed variable has to change with it. That covers the setAdapter call, the null and length check, Arrays.sort, the for loop, the add call, Collections.reverse and the assignment to workItems. Missing one would not compile, so the compiler is my safety net.

Nothing observable should change. The sort is still followed by the reverse, the empty or missing directory still yields an empty list, and notifyDataSetChanged still runs. No new test is really needed. If anything, an existing check that works load newest first and that an empty folder gives an empty grid should pass unchanged.